When a training or work-experience entry whose end date shows "至今" (up to now) is edited and saved, the end time is not stored as open-ended. Saving should keep "至今" as an ongoing end. Reopening the entry should still show "至今" rather than a wrong date.

The training detail fragment builds end_time by passing the text of mEndTimeTV to DateUtils.getTimeInMillis with the "yyyy-MM-dd" pattern. The work-experience fragment does the same with end_time_tv. When the label reads "至今", that text is not a date, so the value sent is probably garbage or an error value rather than the open-ended marker. The entry then loses its "up to now" meaning on save. The simplest fix is to check the label text itself in each save path. If it equals "至今", send "0" for training and 0 for work; otherwise parse the date as before. I'll also correct the training comment, which says epoch-milliseconds where the value is epoch-seconds.

In EduAndTrainingTest, after opening the existing training entry, the test should assert that mEndTimeTV shows "至今". After saving, it should assert that the stored resume_train row has end_time 0L alongside the certificate. The work-experience test gets matching checks. It no longer picks an end date, so the entry stays "至今", and the stored end_time should be 0L.